The implant measurement feature has drifted out of step with the shared validators it relies on. Its calls still use old argument names for the required-feature check, the logging tag and the log message, so the module no longer builds against the current validator signatures. The class is also public, while its sibling feature implementations are internal, which leaks an implementation detail out of the module. Bring the implant measurement feature back in line so it builds, keeps the same behaviour for its four actions, and is no more visible than the other feature implementations.

Today the implementation builds its device-state validator with `requiredInterfaces = ImplantMeasurementRequirements`. Each of its four actions (enter, read info, stop, exit) calls `sideDependentFeatureValidator.validateDeviceStateAndRunAction` with `loggingTag = TAG` and `logMessageDescription = arrayOf(...)`, where the array holds a public label and the serial number. The validators now probably take the requirements as `featureRequirements`, the tag as `tag`, and the log parts as a vararg named `methodLog`. So these named arguments no longer match anything.

I could add compatibility overloads to the validators that accept the old names. But the sibling features already point at the new names: implant conditioning passes `tag` and `methodLog = *arrayOf(...)`, and battery remaining usage time passes `featureRequirements`. Adding overloads would keep two spellings alive for no real gain. The cleaner fix is to rename the arguments at the call sites. Because `methodLog` is a vararg, the array has to be spread with `*` when it is passed by name. Named vararg arguments take a spread array, so the existing `arrayOf(...)` can stay as it is, prefixed with `*`. The trailing action lambdas, TAG, and the log contents all stay the same, so what gets logged should not change.

Making the class `internal` matches the other feature implementations. It is a visibility change, though. I still need to check that no public declaration exposes `ImplantMeasurementFeatureImpl` as a type, such as a public factory return type or a public property. I also need to check that nothing outside the module constructs it directly. Callers should go through the feature interface instead. Tests in the same module are unaffected.

A test should pin down that each of the four actions still goes through the side-dependent validator. An unknown or ineligible serial number should still be rejected before any device access, and a valid one should reach the action. If the test logger can capture output, it should also confirm that the log entry still carries TAG together with the method label and the serial number.